The friend view model is hard to read and maintain. Its methods take parameters named only i, j, i2 and obj, so nobody can tell from a signature which value is a page number, which is a user id and which is a bitmask. The default-argument helper for the friend list also has a name with a dollar sign that is awkward to call and search for. I want the parameters to carry meaningful names and the helper to have a plain name, with no change to behaviour. The same naming should be used in the other view models and adapters that have these helpers.

Today FriendViewModel has four methods whose parameters are opaque. getFriendList$default takes (FriendViewModel, int i, int i2, Object obj). When bit 0 of i2 is set, it replaces i with 1 and then calls getFriendList(i). getFriendList(int i) builds a FriendListReq with that page and a page size of 5000, then sends it through the repository. addFriend(long j) sets the friend uid and friend channel 2. cancelFriend(long j) sets only the friend uid. The checkNotNullExpressionValue message strings already use the meaningful names: ".setPage(page)" and ".setFriendUid(uid)". So the intended names are page and uid, and the code itself tells me what to pick.

I will rename i to page in getFriendList. I will rename j to uid in addFriend and cancelFriend. In the default helper I will rename i2 to mask and obj to marker, and the helper becomes getFriendListDefault. I am choosing the Default suffix, and mask and marker as names, because MineViewModel.getMallPayConfig$default and AlbumEditAdapter.selectItem$default are getting the same treatment. Keeping one convention across these files matters more than any single better name. I will not rewrite the helper into a ternary as the others do. The if-block is already clear, so I only touch the names.

The behaviour has to stay exactly the same. The bit 0 check, the default page of 1, the page size of 5000, channel 2 and the repository calls all remain as they are. The marker argument is still ignored. Renaming parameters does not affect callers, because Java matches parameters by position. Renaming the static helper does affect callers, though: anything that calls getFriendList$default by name will no longer compile. I still need to search the project for those call sites, and for callers of the MineViewModel and AlbumEditAdapter helpers, and update them.

A test should pin down three things. Calling getFriendListDefault with bit 0 of mask set must request page 1 whatever page value is passed. With bit 0 clear, it must pass the given page through. addFriend and cancelFriend must still send the uid they receive, and addFriend must still send channel 2.